Setting a property to null through the by-name setter, declaredProperty, fails today on ResponseP8RetrieveSocialDatum. Passing null for a known name such as pageSize, rows or setType throws a NullPointerException from the error message instead of storing the value. The typed setters accept null, so the two ways of setting a property disagree, and callers that set properties generically by name cannot clear a field. Null should be accepted for every known property and stored, so the property is cleared. Wrong non-null types should still be rejected with IllegalArgumentException. The other generated response classes need the same behaviour.

In declaredProperty, each known name is guarded by a single instanceof test: Integer for pageSize, Boolean for messagesEncoded, String for setType, List for rows, messages and mySocialData, and Object for continuationData. instanceof is false for null, so a null value falls into the else branch. That branch builds its IllegalArgumentException message with value.getClass(), so the call dies with a NullPointerException before any exception of the intended type is thrown. The javadoc even says this outright: null can only be stored through the typed setters. For continuationData the Object check means every non-null value passes and null is the only value that reaches the else branch.

The fix I want is to let null through the type check. For each property I widen the guard to "value == null || value instanceof T". The casts that follow, such as (Integer) value or (List<MySocialDatum>) value, are fine with null, so the setter receives null and clears the field. I could instead null-check inside the else branch and throw a clearer IllegalArgumentException. That would keep null forbidden, though, and the point is for this path to behave like the typed setters. Putting the check in the guard also means value.getClass() in the message is only reached with a non-null value, so the NullPointerException can no longer happen. Non-null values of the wrong type still throw IllegalArgumentException with the same message text, and unknown names still fall through as before.

The javadoc and the continuationData comment have to change so they describe null as accepted. For rows, the comment still holds: only List-ness is checked, and elements are typed only when read. The same pattern appears in the other generated response classes, including ResponseP8ContinueQuery, ResponseP8OpenItem and ResponseP8RetrieveContentItemAllVersions. Some of those use a negated form, so there the guard becomes "value != null && !(value instanceof T)". I want all of them consistent, and any remaining class probably still needs a look.

A test should call declaredProperty with null for each known name here and check three things: it returns normally, it does not throw, and the matching getter returns null afterwards, including after a non-null value was set first. It should also check that a wrong non-null type, such as a String for pageSize or messagesEncoded, still throws IllegalArgumentException and names the property in the message.